The Date serializer in app.util is still written against the old JSON adapter layer: the TypeAdapter interface, the custom JsonReader and JsonWriter, and a descriptor built through UrlUtils. Surrounding code is moving to kotlinx.serialization, so this adapter needs to work as a kotlinx serializer. Its wire format must not change: a Date is still written as its epoch-millisecond long and reads back exactly to the millisecond.

Today DateAdapter implements TypeAdapter. It reads a Date with JsonReader.nextLong, writes it with JsonWriter.value(getTime()), and describes itself as "Date" with ValueType.LONG through UrlUtils.of. The name UrlUtils for a descriptor factory is unclear. That interface cannot be used where other code now expects kotlinx serializers, and callers are moving there. So I am switching the class to implement KSerializer. deserialize builds the Date from Decoder.decodeLong, serialize calls Encoder.encodeLong with the millisecond value, and getDescriptor returns PrimitiveSerialDescriptor("Date", PrimitiveKind.LONG.INSTANCE). A primitive LONG descriptor fits the format better than a class descriptor, because the value really is one long. I keep the serial name "Date" and the INSTANCE singleton. Since KSerializer is implemented from Java, the methods take Object, and serialize still casts to Date.

I am keeping the encoding as epoch millis rather than an ISO string, so data already stored stays readable. The edge cases carry over. Dates before 1970 produce negative longs, and the full millisecond precision must round-trip. Any remaining imports of the old adapter packages, and registrations of this adapter in other places, probably still need a look. A test should encode a known Date, check that the output is the bare long, and decode it back to an equal Date.